The banner ad view does not yet drive itself. It has a refresh handler field, but nothing in the view defines what happens when a refresh is due or when an ad response arrives. A banner should reload on its configured interval while it is on screen, and stop when the interval is -1. Each new ad should be rendered into a web view, with bare HTML fragments wrapped into a full mobile page. The view should also follow the renamed web view client and ad listener callbacks used across the SDK, so banners behave like the splash ad.

Right now `refreshHandler` is declared in AdView with no initializer, so the class defines no message handling of its own, and `adPageClient` is typed as `AdPageClient`. The rest of the SDK is moving to new names. The splash ad now implements `onAdResponse` and `onAdError`, reads `msg.what` and `msg.body` instead of `msg.code` and `msg.data`, and checks `response.type` instead of `response.format`. The web view client type becomes `AdWebViewClient`, so AdView's import and field type have to follow. AdView's own listener methods and its reads of the message fields need the same renames, and I still have to look at those parts of the file.

I'm giving the handler its behaviour inline as an anonymous `Handler` subclass at the field. It needs `refreshInterval`, `hostView`, `requestAd()`, `contextRef`, both web views, `adPageClient` and `bannerListener`, so an inner class reaches them directly without a separate class or passing state around. Message 256 is the refresh tick. If `refreshInterval` is not -1, it requests an ad only when `hostView.hasWindowFocus()`. Either way it clears any pending 256 and reposts one `refreshInterval * 1000` ms later. An off-screen banner keeps ticking but doesn't hit the network, and there is never more than one pending tick.

Message 261 renders an `AdResponse` carried in `msg.obj`. When `type == 12`, the HTML is a fragment and gets wrapped in the same document skeleton the splash ad uses: UTF-8, a viewport with no user scaling, and a no-cache pragma. The first ad creates `primaryWebView`. Later ads go into a `secondaryWebView`, which is built lazily with a transparent background and zoom disabled. In both paths the response goes to `adPageClient.loadResponse`, and `setAd`, the web view client, a fresh `AdViewChromeClient` and the banner listener (if one is set) are applied. The primary load passes null as base URL and history URL, while the secondary passes empty strings. I don't think that matters, but it's worth keeping in mind. This handler doesn't swap secondary into primary, so whatever promotes the secondary view after it loads needs checking.

Edge cases. `new Handler()` with no looper binds to the thread that constructs the view, so AdView has to be created on the main thread. The anonymous handler holds the view, so pending 256 messages should be removed on detach or destroy. I'll check the existing cleanup does that. A 261 whose `obj` is not an `AdResponse` would fail the cast, so senders must always attach one.

Tests should cover these cases:
- 256 with `refreshInterval` of -1 does nothing and schedules nothing.
- 256 with focus calls `requestAd` and leaves exactly one delayed 256.
- 256 without focus skips the request but still reschedules.
- 261 with type 12 loads wrapped HTML; any other type loads the HTML unchanged.
- The first 261 fills the primary view and a later one fills the secondary.
- The banner listener is attached to whichever view receives the ad.